After a reward order is placed or fails from the order details/OTP screen, the app starts a fresh rewards home on top of the category's screens instead of returning to the existing one. The result (success dialog, debited points) should land on the rewards home already in the back stack, without piling up duplicate screens.

In rewardOrderPlaced, OrderDetailsActivity finishes itself and starts RewardHomeActivity.newInstance(this) with an "order_placed" extra of "1" or "0". Without any flag, the system pushes a new rewards home above the category, list and product screens that sit on top of the original home. singleTop alone does not help, because the home is not at the top of the stack. So the result goes to a new instance, and the stack keeps stale screens with a second home on top.

I'll add Intent.FLAG_ACTIVITY_CLEAR_TOP in both branches. That clears the screens above the existing home. If the home is singleTop, through the manifest or the intent (which still needs a look), it gets onNewIntent and shows the success dialog. Otherwise it is recreated with the extra. If no home exists, a new one starts. The test should follow an order through OTP and check that "order_placed" is "1" on the started intent, and that the home shows the dialog and the debited points.